VideoEditorFragment does not build against the current utility libraries. It uses ScreenUtils without an import, and its dp conversion for the thumbnail corner radius goes through a helper that is not the one the rest of the codebase now uses. The fix must keep the thumbnail strip's sizes unchanged.

In VideoEditorFragment, the thumbnail setup computes two values before starting ThumbnailTask. The first is each item's width, from the screen width minus 180, divided by 10. The second is a 55dp corner radius, which it gets from ScreenUtils.dpToPx. Elsewhere, ViewHelper from cn.velmeria.lmkit.ui is being used for dp conversion: the new label dialog and SellActivity both call ViewHelper.dp2px. I want this file to match that. ScreenUtils also needs an explicit import, which comes from app.device. The screen-width call stays on ScreenUtils.getScreenWidth(context), because ViewHelper is only needed for the dp step.

I'll keep ScreenUtils for the width instead of moving all of it to ViewHelper. I don't know whether ViewHelper offers a screen-width call, and the width math should stay exactly as it is. I still need to check that ViewHelper.dp2px(context, int) exists with an int argument and returns int, since other callers pass floats. A quick check should confirm the radius handed to ThumbnailTask is still 55dp in pixels on a known display density.